The mission test no longer holds up now that attacks land only on frames that carry an attack box. The outlaw's blows really hurt the player, and with its random moves he can fall before the level ends. Fire presses sent back to back no longer each count as a blow. The test should still reliably fell the outlaw and reach the sign post that ends the level.

Today the test waits for gameplay, clicks through the opening lines, and only then finds the outlaw (type 30) and checks its health of 150. It then sends up to 20 fire presses with no frames between them. In `Actor.updateAttack`, the frame's attack box is now loaded first with `loadBounds(2)` and is empty between blows. Two things follow. A shot needs some frames to pass before its next blow can register, so presses with no frames between them no longer wear the outlaw down. And the outlaw's own blows now reach the player, so the walk to the sign post can end in the failed screen instead. That failure path deserves its own test, which lets a player who does not fight be beaten.

For this test I give the player 1000 health right after the briefing. The outlaw's moves are random, so pinning its behaviour is not an option. I look up the outlaw at that same point, so its 150 is checked before any blow lands. The firing loop then presses fire and waits 4 frames each time, for up to 60 rounds, and stops once the outlaw's health is at or below zero. The play test has the same exposure and needs the same health boost and the same paced firing. The assertion that pins this down is that the outlaw ends up felled before the level-ending walk.